The service history screen misbehaves in two ways. Sorting invoices can fail or give an inconsistent order when some invoices have a null date and others an empty date. Reloading the list, for example after picking another vehicle, stacks another divider each time, so the separators get thicker. Invoices without dates should sort cleanly, and dividers should look the same after any number of reloads.

When both invoices have non-empty dates, the comparator parses them with sdf and orders newest first. Otherwise it checks whether the raw date strings differ using Objects.equals, and then returns 1 when invoice2 has a usable date. The trouble is that null and "" are unequal strings but equally "missing". With one null and one empty date, that branch runs in both directions and gives the same sign each way, probably -1 from the fallback, which breaks the symmetry a Comparator needs. The sort can then throw a contract violation or order the list unstably. I will base the branch on whether each invoice has a usable date (non-null and non-empty) and take it only when exactly one does. Two missing dates then fall through to whatever the rest of the comparator does, which I still need to check is symmetric.

The divider problem comes from this setup running more than once on the same RecyclerView, with a new DividerItemDecoration added each time. I will add it only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this view, which is probably true but worth a look. Tests should pin down two things: sorting a mix of null, empty and real dates finishes without an exception and keeps dated invoices first and newest first, and running the setup twice leaves exactly one decoration.